Small readability cleanup in the SDK: a few spots use raw magic values or redundant expressions where Android or Java already offers a clearer form. An example is a bare 0 passed as the SharedPreferences mode, and a boolean ternary that only returns its own condition. The aim is easier reading with no change in behaviour.

In SohaSDK there are two small readability problems. First, the "show_warning_ingame" check does `equals("1") ? true : false`, which only repeats the boolean that equals already returns. Second, setUserConfig opens the "sp_zenlevan" preferences with a literal 0 as the mode. I'll pass the comparison straight to Utils.vSaveWarningAge and swap the 0 for Context.MODE_PRIVATE. MODE_PRIVATE is 0, so storage behaves exactly as before. The named constant just states the intent.

DialogPayment reads the same "sp_zenlevan" file, so it should use the same named constant to stay consistent. That probably means adding a Context import there. Nearby I'll also tidy the redundant `.toString()` on `getString` results in MainActivity. The log tag there should be TAG rather than a hardcoded "Unity", and tests that filter logs by tag need to follow TAG. Any test should confirm that the role and area values saved by setUserConfig still come back out when the payment code reads them, and that the warning flag is saved as true only for "1".